When a user looks up a CliQ alias, then edits the alias field before tapping Next, the transfer confirmation should show the payee of the newly typed alias. The first lookup result must not be reused. Otherwise money could go to the wrong person.

In CliqTest, lookUp(phone, "SARAH") resolves the alias, and the flow continues by typing an amount, picking a payment purpose and tapping nextBtn to reach SingleCreditTransfer. Nothing covers the case where proxyValueEditText changes after a successful lookup. The likely risk is that the screen keeps the resolved beneficiary from the first lookup and carries it forward even though the field now says something else. I only want a test here. It should pin down the behaviour I expect: an edited alias is looked up again and the new payee is paid.

The test looks up SARAH, fills in the amount and the purpose, then retypes the alias as LAYLA and taps Next. It asserts that the activity is SingleCreditTransfer. After the next tap, the screen must show beneficiaryNameTv as "Layla Khoury" and must not contain "Sara Haddad" anywhere. Checking for the old name's absence catches a stale value showing up in any field. If the test fails, the fix belongs in whichever screen caches the lookup result. That still needs a look.